The shortcut container's header-click callback is typed to accept a nullable name, yet it is always invoked with a forced non-null value. This makes it awkward to plug in handlers that take a plain String, such as the home adapter's title-click handler. The callback should take a non-null section name.

Today createShortcutContainerDelegate takes onHeaderClick as (String?) -> Unit and forwards it to handleContainerClick. That function calls onHeaderClick(holder.item.name!!). So the value passed is already asserted non-null at the call site, and the nullable parameter type only misleads callers. It also gets in the way of reusing a handler like onClickTitle, which is a (String) -> Unit, for this slot. Kotlin function types are contravariant in their parameter, so a (String) -> Unit cannot stand in where a (String?) -> Unit is expected.

My fix is to narrow both signatures, the delegate builder's and handleContainerClick's, to (String) -> Unit. I keep the !! where it is. The name still comes through as nullable, and a missing name would throw at click time, as it does now. Any existing callers that pass lambdas taking String? will still compile, because the narrower type accepts them. A compile-level check is enough: the shortcut container delegate should accept a (String) -> Unit and pass it the item's name.